Tapping the splash-screen ad is supposed to open the ad page. Today that page opens at once, and a moment later the splash screen opens the main screen, which then lands on top of it, so the user never sees what they tapped. The ad page should end up above the main screen. There is a second problem: if the user leaves the splash screen while the app config is still loading, showing the ad when the answer finally arrives can crash the app. The ad should still be added without crashing. Both cases need test coverage.

In SplashActivity, the finish listener of ADFragment calls startActivity on the MJOWebViewActivity intent as soon as the ad is tapped. Separately, a handler runnable delayed by 1000 ms finishes the splash and starts MainActivity. Because main is started second, it covers the ad page. To fix this, I will keep the ad-page intent in a field, mAdPageIntent, instead of starting it right away. The delayed runnable will start it right after MainActivity whenever the field is set. An alternative is to have MainActivity open the ad page itself, but that spreads splash logic into main and means passing the ad details along. Keeping the order inside the one runnable is the smaller change. If the ad is never tapped, the field stays null and only main opens, as before. I also want the permission onFail callback to finish the splash rather than do nothing, so a denial does not leave it hanging. How that fits with the delayed runnable still needs a look.

The crash comes from the fragment transaction. The config reply arrives on the network path, and commit() there throws once the FragmentManager considers its state saved, which includes after onStop. Adding the fragment on resume would be possible, but the ad is transient and there is nothing worth restoring. So commitAllowingStateLoss is the honest choice.

The test needs to pin down both cases. For the tap, it should check that permissions are requested with code 100 and answer with a denial. After idling past the delay, it should check that the ad page (with the "ad" extra and the ad URL) and MainActivity are both started, with the ad page after main. For leaving early, LocalServer needs a way to hold its answer. I will give it a volatile CountDownLatch gate. The test then keeps the ActivityController, pauses and stops it, releases the gate, and waits for ADFragment to appear in frame_mj.